The constructor of LiveProgramClickHandler names its FragmentActivity parameter "action", and the Javadoc @param tag uses the same name. The name is misleading because the value is the calling activity, not an action, and this makes the code harder to read. The parameter should be named for what it holds, with the docs matching.

Today the constructor takes a FragmentActivity called action and assigns it to this.activity. The Javadoc describes it as the "calling activity for starting new activity" but lists it under @param action. Readers can easily mistake it for an action, intent or callback, even though it is an Activity used to start new activities. Renaming the parameter to activity makes the signature describe itself, and the assignment becomes the usual this.activity = activity form.

The rename only touches the parameter name and its @param tag. The parameter type, order, and the other arguments (channelId, startTime, endTime, contentMetaData) stay the same. Java callers pass arguments by position, so no call site needs to change. With the Javadoc tag updated to activity, the doc and the signature agree again. Behaviour does not change, so no new test is needed. The existing construction paths only need to keep compiling.